The class in plugin.lambdas named ErrorCallback is not an error callback. It is a general no-argument function object that picks a body by id, and it is used for things like car screen start callbacks and dispatcher payloads. The misleading name confuses readers. It should be renamed to describe what it actually is, and every use should follow.

Today ErrorCallback takes an id and a target and implements () -> Any?. The id chooses which body runs. In RouteScreen it is built with id 2 and passed to CarSessionHandler. In RouteNavigationScreen it is built with id 1, and that screen's comment calls it an onStart callback that redraws the screen when a request starts or fails. TaskDispatcher's opcode 8 casts its payload to it and invokes it. None of this is specific to errors, so the name misleads. I am renaming the class to NoArgLambda, which matches its real shape. Behaviour stays the same: same constructor, same id-based dispatch, same unchecked cast of target.

Every import and call site has to move in step. That covers RouteScreen, RouteNavigationScreen, TaskDispatcher's cast, and probably other files that construct it. Reflection or string references to the old name still need a search. A test should check that NoArgLambda(2, this) in RouteScreen and opcode 8 in TaskDispatcher still run the same bodies as before.